The clever-saying card view no longer fits the shared component code it sits on. The common base view's lifecycle hooks have been renamed, and sibling views are moving over to the new names. The card's layout now uses different view ids. The JSON view model's list data now needs to be told what item type it holds. As things stand, this view does not build. It needs to build again and behave exactly as before: the same images, theme colours and text in each slot, and the control that steps through sayings and wraps around at the end.

Today the view overrides setupViews and release. In setupViews it loads an image from a decoded string, applies theme colours, shows the current saying, and wires nextButton so that a click increments currentIndex and redraws. applyThemeColors parses themeColor and docColor from viewData. It loads docImgUrl into two images and titleImgUrl into a title image, colours the labels and the button, paints two panels with the doc colour, and then calls getHttpData. That function observes JsonViewModel's listLiveData and stores the result in sayingList. showCurrentSaying makes the introduction text scrollable. With a non-empty list, it resets currentIndex to 0 once it reaches sayingList.size and fills the idiom, origin, explanation and introduction texts. With an empty list, it fetches again.

Three things break this view at once. First, sibling views are moving from setupViews, setupView, loadContent, release and onRecycle to onInit and onRelease. So the base view probably declares only those now, and my overrides have nothing to override. Second, the binding fields no longer exist. The layout probably moved to a saying-prefixed naming scheme split into top and bottom sections. Third, listLiveData now appears to be generic, and the assignment inside the observer lambda is not enough to infer the type. I'll pass CleverSmartSayingShowData explicitly.

I could keep the old names alive with forwarding methods in the base class, or keep the old ids in the layout. Both would leave two parallel contracts while every other component moves to one. So I'll rename the overrides to onInit and onRelease and remap every binding reference instead. The mapping has to be exact. The idiom goes to sayingTopTitleText, origin to sayingTopTitleOutText, explanation to sayingTopTitleExplainText, and introduction to sayingBtmContentText, which also gets the scrolling movement method. The coloured labels become sayingTopTitleOut, sayingTopTitleExplain and sayingBtmTitleText, plus sayingTopTitleText. The two doc images become sayingTopDecorateImg and sayingBtmDecorateImg, and the title image becomes sayingTopTitleImg. The two panels become sayingTopContainer and sayingBtmContainer. The button becomes sayingControl, which still needs setTextColor and a click listener, so it has to remain a text-bearing view. The image that used to go into backgroundImage now goes into sayingBtmTitleImg. I want to confirm in the layout that this is really the intended slot.

The logic itself stays as it is: the wrap-around check, the refetch on an empty list, and the order of calls in onInit. One thing I notice is that with an empty list, onInit can reach getHttpData twice, once through applyThemeColors and once through showCurrentSaying. That is existing behaviour and outside this rename, but it deserves a separate look. onRelease stays empty. I still need to check that the base class actually calls onInit and onRelease where setupViews and release used to be called. I also need to check that no other code calls the old names on this view.

For verification, the build is the first gate, because any missed id or signature will fail there. Beyond that, a test should check three things. Each saying field must land in the right view. A click on sayingControl must advance to the next saying and wrap to the first after the last. The theme and doc colours must reach the same labels and containers as before.